Brush settings code uses misleading local variable names. In the collage sticker activity, the value read from `getSoftness()` sits in a variable called "opacity", and the value from `getDensity()` in one called "level". That invites mix-ups when reading or editing the code. The names should match the properties they hold.

When the activity copies the current drawing object's settings into a new `ColorSettings`, it reads softness into `selectedOpacity` and density into `selectedLevel`. It then passes them to `setSoftness` and `setDensity`. The behavior is correct, but the names say the wrong thing. `alpha` is already a separate variable, so "opacity" is especially confusing and could lead someone to pass the wrong value later. I'll rename them to `selectedSoftness` and `selectedDensity`.

The same naming drift shows up in `StickerView`, where the fields `brushOpacity` and `brushLevel` become `brushSoftness` and `brushDensity`. The per-type brush locals there, such as `handStroke` and `shadowStrike`, become names like `penBrush` and `patternBrush`. Every reference to a renamed field needs updating, and other uses of the old field names probably need a look. This is purely a rename, so no behavior changes. A test only needs to confirm that softness and density still reach `ColorSettings` unchanged.